Several test classes repeat the same steps to sign in a teacher through WeChat, and similar helpers for logging in or reading list rows. This duplication makes the tests noisy and brittle. Each test should get these steps from one shared place.

Today SessionTest's logOutFromTheTeacherAndTheStudentMineTabs opens LoginAty and clicks iv_wx. It then builds a SendAuth.Resp with server.wxAuthCode("wx-open-teacher"), hands it to a Robolectric-built WXEntryActivity via onResp, and follows to TeacherAty. PushTest and TeacherTest carry the same five steps. LawLibraryTest and TeacherTest also keep their own helpers for row text. Each copy pulls in the WeChat SDK and Robolectric imports just to fake a login. SessionTest extends AccountJobs and the others extend JobTest, so the natural home is a helper in the shared base, probably JobTest, if AccountJobs inherits from it. That needs checking.

I'll add a generic logInWithWeChat(openId, expected screen class) that returns the followed activity. The teacher test then reduces to one call, and the SendAuth, WXEntryActivity and Robolectric imports can go from SessionTest. The helper must still click iv_wx before delivering the response, because the login screen probably has to be waiting for the callback. The existing assertions, such as exiting back to LoginAty, should still pass unchanged.